When the player walks off the right edge of the high platform in the home world and falls, the camera never turns to look downward. The fall is clearly long enough to count as sustained downward movement, but the confirmed vertical direction never switches to down. The camera should follow the fall.

In Actor, once yDirectionConfirmationCounter goes above 4, the code adds 2 to the counter again and stops there. yDirectionConfirmed is never set, so the counter keeps growing and the direction stays at 0. The companion branch for the counter below -4 probably does set the upward direction, which makes the positive branch look like a slip rather than a deliberate choice. The fix is to set yDirectionConfirmed to 1 in that branch instead of bumping the counter. I should check whether anything else relies on the counter rising past 4, and whether the counter still needs resetting somewhere once the direction is confirmed.

For the regression test, I put the player at 600,140 and wait until they stand idle at y 160<<8 with yDirectionConfirmed at 0. Then I hold RIGHT until curAction is 11, the fall. I wait until either yDirectionConfirmed becomes 1 or the fall ends, and assert that it is 1. Waiting on both conditions means a broken build fails at the assertion instead of hanging forever.